Several pattern adapters still import the SKU lookup, SKU item types and the shared widget-pool adapter classes from the old package paths. Those classes now live under com.torletro.youcammakeup, so the old imports no longer resolve and the module fails to build. This adapter's imports need to point at the current locations.

This adapter pulls SkuLookup and SkuItems.SkuItem from the old ralmevik.unit package. It also pulls BaseFragmentAdapter, AdapterTypes and ContourTypes from the old dailyaimswidgetpool.common package. The sibling pattern adapters are moving those same classes to com.torletro.youcammakeup.unit and com.torletro.youcammakeup.widgetpool.common, so this file has to follow or it won't compile against them. The R import stays on the ralmevik package, because that is where the resource class still is in the other adapters too. The com.pf.ymk.model imports also stay as they are. Unlike some of the others, this file has no io.reactivex u import that needs turning into Single, as far as its imports show, so the change here is purely the five imports.

I'll probably grep for any remaining dailyaimswidgetpool or ralmevik.unit references across the project, since more files are likely affected. For testing, a clean compile is the main check. A quick UI check that this adapter still binds its items would be a sensible extra.